EmptyContinuation's EMPTY instance reports its coroutine context through an unclear reference, l51.n, and its doc comment names that same reference. Both should instead refer plainly to Kotlin's standard empty coroutine context, so readers and callers can see exactly what context EMPTY exposes.

Today the context getter on EmptyContinuation switches on a mode: in case 0 (the COMPLETED instance) it throws IllegalStateException saying the continuation is already complete, and for every other mode it returns l51.n. The javadoc on COMPLETED and EMPTY also names l51.n as EMPTY's context. That name is unclear, and it ties this class to a type whose meaning has to be looked up elsewhere. What it presumably means is Kotlin's empty coroutine context, so I'll import kotlin.coroutines.EmptyCoroutineContext and return EmptyCoroutineContext.INSTANCE directly, then update the comment to match. Going through the standard singleton keeps identity checks and equality against the empty context behaving as callers expect.

The COMPLETED branch stays as it is and still throws. I still need to check whether l51 is referenced anywhere else, and whether its n field really is that same singleton before I rely on the swap. A test should assert that EMPTY.getContext() is the same object as EmptyCoroutineContext.INSTANCE, and that COMPLETED.getContext() still throws IllegalStateException.